In SellectImageActivity, the loops that build the background and thumbnail image lists use the throwaway names `source` and `source2`. From those names you cannot tell which Uri is the full background and which is the thumbnail, and that makes the pairing easy to mix up when editing. The loops should read clearly, with their behaviour unchanged.

Right now there are two loops. The first runs i from 1 to 12 and the second from 1 to 27. On each pass, each loop builds two Uris by joining the external storage root, appFolderName, backgroundFolderName and a file name. The "c"/"a" files go into backgroundUris and the "d"/"b" files go into thumbnailUris. The locals are called `source` and `source2`. Only the comments in the first loop say which is which, and the second loop has no comments at all. A reader has to look at the add call to work out the role of each variable, and it is easy to paste the wrong one into the wrong list.

I'll rename the locals in both loops to `backgroundUri` and `thumbnailUri` so each name matches the list it goes into. That is cleaner than adding more comments or pulling out a helper, because it keeps the edit small and behaviour stays exactly the same. The paths, prefixes, loop bounds and the order of appends all stay as they are. The variables are scoped to the loop body, so nothing outside needs updating. A test, if there is one, should check that backgroundUris and thumbnailUris come out with the same entries in the same order, including the c/d pairing first and then the a/b pairing.